The view's Save and Open menu actions bring up the native GTK file chooser, and nothing in the UI tests can answer it. So the XML save/open round trip goes untested and the test run would hang on the dialog. Tests need a way to give that dialog a path, as a user would.

The test helper class already drives the view directly. It fires FocusIn/FocusOut around text edits and runs view-menu actions by label. Once Save or Open opens the native GTK FileDialog, the SWT event loop blocks inside GTK. No SWT call from the test thread can reach that dialog's widgets. Mocking the dialog would mean changing the view code, and the point is to test the real flow. So I answer it from outside the process with xdotool, on a background thread started just before the menu call. That thread has to be running already, because the menu call itself blocks until the dialog closes.

Typing the path keystroke by keystroke races the GTK location field's autocompletion. Instead I put the path on the clipboard with xclip. Then xdotool presses ctrl+l to open the location field, ctrl+a to select what is there, ctrl+v to paste, and Return. The fixed sleeps give the dialog time to appear and take focus, and I keep them generous. Failures only print a stack trace, so a missing xclip or xdotool probably shows up as a hung or failing assertion rather than a clear error. The test should save the form, reset it, open the file again, and check that every field comes back.